On the quick-program control screen, tapping End does nothing. A running quick program can't be stopped from the app. End should stop the program on the device, and the screen should then return to the device's detail page the way it does when a program finishes.

Right now ShortcutControlActivity's onFinishClick is an empty override with an ignore comment. The finish view, probably finishTv, shows up but sends nothing to the device. The activity already talks to the device through mPresenter.publishDown with deviceType and mac. Quick programs run as cookingType 4, as sendShortcut starts them. So the fix is to publish a FinishBean wrapping a ParamsBean of 4, serialized with Gson. That stops the same program type that was started.

I won't navigate away on click. The device's standby report (value 5) already goes through saveValue, which leaves for the detail screen. Relying on that keeps one exit path, and the screen only leaves once the device has actually stopped. This assumes FinishBean and its ParamsBean constructor exist in the mqtt model package, which is worth checking. The test should start a shortcut again, click End while it runs, wait for the stub device's switch property to read 4, then check that DeviceDetailActivity starts.